The shared runnable that dispatches on a type code no longer matches the code around it. The speed-test view and presenter types have moved, the animator helper sits in a different package, and several screens have renamed or reshaped members it calls. The antivirus (single-app and full scan) and wifi security screens should now reach their result pages through the same result step the other clean screens use. The dispatcher also still holds two cases that nothing needs any more. Bring the dispatcher in line so it builds, and have every remaining case behave as it does today.

ActionRunnable2 is one Runnable that casts its target according to a fixed type code and calls into many unrelated screens. Each case names a concrete type and member, so every rename elsewhere breaks it. Right now it still imports IMainPresenter and IMainView from the speedtest package, imports ViewAnimatorUpdater from anim, and calls runAction on the antivirus and wifi activities. It also calls refreshViews on DeveloperActivity, reads speedTester.currentSpeed, and touches FullScreenChromeClient's getActivity and its raw loadingStarted field. Those have moved or been renamed. The speed-test types are now MainView and SelmeMexView in app.selmemex.view, the animator lives in the animation package, and the developer screen rebuilds its info section through setupInfoSection.

For cases 5, 6 and 24 I don't want a local wrapper. They should call showInterstitialBeforeResult with a callback that goes on to the result page. s_2 with ids 15 and 16 now implements BaseCleanActivity.ActionCallback for the single-app and the full antivirus scan. a_2 with id 28 does the same for wifi and calls onPendingResume. So case 6 passes new s_2(target1, 16) in place of AntivirusMainInitTask. It keeps setting isExitAllowed to true straight after the hand-off, whether or not the step has finished, and I reword that comment to match. Case 5 keeps its isFinishing guard.

Cases 0 and 18 go. Case 0 fed ResultCode.Misc to a ResultCallback, and case 18 forwarded a bottom-bar action through WebBrowserActivityBottomBarListener. Removing them drops the scanapi imports and the nested listener import. Because cases now start at 1, the header comment changes to say cases 1 to 3 return right away. The edge case is any caller that still builds an ActionRunnable2 with type 0 or 18. It would land in the default branch without a compile error, so I need to search for those constructions before trusting the removal. DispatchRunnable loses its own cases 10 and 11 alongside this, which suggests a wider cleanup of dead paths.

Case 16 now reads speedTester.downloadSpeed. My comment should say plainly that it is the download speed so far, not a momentary value. Whether that number matches what the old field meant still needs a check against the tester.

Case 19 switches to getActivity2, getLoadingStarted and setLoadingStarted. I keep its control flow exactly as it is now. It still reposts as type 19 every 500 ms on a new Handler while the flag reads true. Whether the body should ever clear that flag is a separate question I am not settling here. In the toolbar case, the start callback changes from s_2(target1, 27) to androidx.constraintlayout.core.state.f_2(25), which takes no target. I still need to confirm that f_2 with id 25 implements ForegroundServiceStarter.StartResultCallback and does what the old id 27 did. The new ExitInhaleAnimView cases in m_2 (4) and ViewAnimatorUpdater (6) are where the browser's exit animation now drives setProgress1 and setProgress2.

Tests should pin the dispatch per case. Type 6 should pass an s_2 with id 16 to showInterstitialBeforeResult and leave isExitAllowed true. Types 5 and 24 should go through the same method with ids 15 and 28. Type 13 should skip setupInfoSection once the activity is destroyed. Type 14 should call showEmpty before showDialog on the presenter. Types 15 and 16 should do nothing when the view is null, and type 16 should pass downloadSpeed to updateMemory. Type 19 should return early when getActivity2 is null.